The magic circle ring particle's provider no longer compiles against the updated particle API. `ParticleProvider.createParticle` now takes an extra `RandomSource` argument, so the old override no longer matches. The provider needs to build again alongside the other particle providers in the mod.

Right now the provider inside `MagicCircleRingParticle` overrides `createParticle` with the eight-argument form: type, level, position and speed. It always returns null, because these particles are only meant to be built through `createWithRing`. The base interface's method probably now has a trailing `RandomSource` parameter, so the `@Override` points at nothing. The same break shows up in the `MagicCircleParticle`, `StarLaserMagicParticle` and `FallingBlockParticle` providers, and all of them get the same signature update.

The fix is to add the `RandomSource` parameter and import `net.minecraft.util.RandomSource`. The body stays exactly as it is and keeps returning null. I could keep the old overload next to the new one, but that adds nothing: the engine would only call the new form. Other places in the project that call these providers directly still need a look. The main check is that the client compiles. I would also confirm that the provider still yields no particle through the normal path, while `createWithRing` still works.